The estate project classified list use case implementation no longer matches its use case contract. The contract names the operation getClassifiedList and its status argument status, so the old override signature breaks compilation. I want the implementation to line up again without changing behaviour.

Right now EstateProjectClassifiedListUseCaseImpl overrides getEstateProjectClassifiedList(projectId, state, request, callback). It passes projectId, state and request, in that order and unchecked, to dataSource.getEstateProjectClassifiedList. A null response goes on to onClassifiedListLoaded as null. The contract it overrides probably now declares getClassifiedList with a status parameter, which is why the override no longer resolves. Several other use case implementations are being realigned the same way.

I'll rename the override to getClassifiedList and the parameter to status. The in-code comment that mentions the parameter needs the same update. The data source call keeps its name, getEstateProjectClassifiedList, and its argument order. I won't rename the data layer, because that would spread the change further than needed. Callers of the old use case method name probably need checking and updating.

A test should confirm that getClassifiedList forwards projectId, status and request unchanged to the data source. It should also check that a null success response still reaches onClassifiedListLoaded as null and is not turned into an error.